The message classes, CouponTemplate among them, are still written against the old serialization API. They override readField with a MessageReader and take a MessageWriter in writeTo and writeFields. The base class now expects the newer reader and output-stream types, so these classes need to follow it. Their encoding and decoding behaviour must stay exactly the same, so that the wire format does not change.

CouponTemplate overrides readField(MessageReader, MessageRegistry, int). Inside, it switches on the field number and fills fields such as cashBonus through reader.readMessage(registry). Its writeTo(MessageWriter, ...) writes type id 267 into field 1 when containingMessageType is null or is CouponTemplate itself, and then calls writeFields. The base ProtoMessage hooks are moving to mergeField, which takes a ProtoReader, and the writing side is moving to CodedOutputStream. With @Override on readField and writeTo, the old signatures would probably no longer compile against the new base.

I am changing only the method name and the parameter types, and leaving the bodies alone. The read calls such as readMessage, and the output calls such as writeInt32, probably exist on the new types under the same names, but I still need to check that every call used in these bodies is supported. I prefer this to an adapter that wraps CodedOutputStream in a MessageWriter, because a wrapper would keep two APIs alive. Subclasses that delegate upward, like ClientCoupon, have to call super.mergeField, and the imports need updating as well. A round-trip test should confirm that CouponTemplate still encodes type id 267 and decodes cashBonus the same way as before.